The feedback email sent from the settings screen always says the app version is "2.5", whatever build is installed. Reports need to show the version the user actually runs, so support can match issues to releases without the number drifting out of date.

In SettingActivity, the feedback email body joins "Nordcook Sous Vide ", a hardcoded "2.5", the device info from DeviceUtil.getDeviceInfo(), and the Android API level from Build.VERSION.SDK_INT. Because the version is a literal, it goes stale with every release unless someone remembers to edit it, and it is probably already wrong. The build already knows its version, so the body should take it from the generated BuildConfig of the app package, com.pellania.witt.sousvide, which means importing that class.

Reading versionName from PackageManager would also work, but it needs a try/catch for a missing package. BuildConfig.VERSION_NAME is a compile-time constant with no failure path. One thing to check is that BuildConfig generation is enabled for this module, since newer Gradle plugin versions may turn it off. A test should check that the email body contains the configured version name.